When a user enters a live room, LiveRoomViewModel reads the current member through a separate member provider and its own guest lookup helpers. It should use the user repository and the shared male/female member lookups, so every part of the room shares one source of truth.

In the enter-room flow, after emitting the room and tracking the enter event, the view model gets the current member from memberProvider.member(). It fetches that member before the party-room check when roomMode is 114, and fetches it again for the blind-date guest choice. In a blind date room, a user whose gender is 0 gets the female guest's id, and anyone else gets the male guest's id. The guest lookups go through femaleGuestMember() and maleGuestMember(). I want member data to come from userRepo.getCurrentMember(), so this flow sees the same member as the rest of the app. I also want to use the getFemaleMember() and getMaleMember() lookups.

I am keeping the same call shape instead of caching the member once. The blind-date branch could reuse the earlier `member` local, but I am only swapping the source, not the logic. The gender mapping and the empty-string fallback both stay as they are. Other files probably need a look: whether getCurrentMember can return a stale or default member right after login, whether memberProvider still has any callers left, and whether the new lookups pick from the same seats as the old ones. A test should check that a gender-0 user in a blind date room gets the female guest id. It should also check that other users get the male id, and that a room with no matching guest gives an empty string.